When onboarding ends, whether the user exits from the PAN upload step or finishes the journey, the activity hands its result back through an obscure helper call. It is unclear what actually ends up in the returned Intent. Both paths return result code 100, so callers can only tell exit from completion by the Intent's "pelravex_result" extra. That extra should be a clear, typed value holding the status code, screen and message.

Today both branches in OnBoardingActivity build an empty Intent and pass it to GeneratedOutlineSupport.outline84 along with three strings (such as "MW500", "Onboarding", "User exit") and the key "pelravex_result". What that helper stores under the key is unclear from the call site. It also ties this class to an odd external helper. That matters because setResult(100, …) is the same for exit and completion, so the extra is the only signal the caller gets. I want the extra to be an explicit object carrying code, screen and message. So I put a PelraVexJourneyResult built from those same three strings directly with putExtra under the unchanged key, and drop the helper import.

PelraVexJourneyResult lives in the core models package. For putExtra to accept it, it has to be Parcelable or Serializable. That needs a look, along with its field order, so "MW500" lands in the code slot and not the screen. Callers that read "pelravex_result" probably need updating to fetch it as this type. A test should launch the activity, trigger the exit from pelraVexPanUploadFragment, and assert result code 100 with an extra of MW500/Onboarding/User exit. It should also assert that the completion branch yields MW200/Launcher/Journey complete.